Several doc comments in Tracker no longer describe what the methods actually do. The create, sendHit and setProperty comments mention a returned-as-is result, a false flag and an always-true fourth argument. Anyone reading them gets a wrong picture, so they should match the real calls.

The comments in Tracker do not match the calls beneath them. create says the chained result is returned as is, but it builds a new Tracker around whatever AppMeasurementSdk.getInstance hands back, so each call yields a fresh wrapper. The comment's claim that nothing is cached here is correct and should stay. sendHit's comment describes it as sendHitForResult with the flag false, dropping a returned Bundle. In fact it calls t.performAction(bundle), which returns nothing. setProperty's comment speaks of a fourth argument that is always true, yet it passes exactly three values to setUserProperty unchanged.

I am only rewording the three comments so each states what the body does, without guessing at SDK internals beyond what the call names show. I am not changing any method body, so behaviour stays identical and no new test is needed. I should still check that no other comment or caller leans on the old wording.